The Robolectric UI tests for the bookmarks screen and the notes screen each keep their own private copy of the same helper. It idles the main looper for a second and then waits until no progress dialog is still showing. The two copies are identical, so any fix to how the tests wait for background loading has to be made twice and can drift apart. Other test classes that need the same wait would have to copy it a third time. The wait should live in one shared place that every app test can use, and both existing test classes should keep behaving exactly as they do now.

Right now BookmarksFragmentTest and NotesFragmentTest each declare a private static later(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and then runs waitFor("loading", ...) until ShadowDialog.getShownDialogs() has no ProgressDialog that isShowing(). The Javadoc is the same in both: "Lets a second pass, then waits while the app shows its loading dialog". It is duplicated verbatim, and that duplication is the whole problem. Both classes extend AppTestBase, which already holds waitFor and a 600 ms idle in some other helper, so the natural home for this wait is there.

I'll move it into AppTestBase as a protected static method. I'm giving it a more descriptive name than later(), so the call sites say what they wait for, which is the loading dialog going away. I'm keeping the body identical: the same 1000 ms idle, the same "loading" label, the same predicate. That way no timing changes and a failure message reads the same. I considered folding it into the existing 600 ms idle helper in AppTestBase, but that helper does something else and changing its timing could upset callers that don't expect a ProgressDialog check. So a separate method is the safer choice.

In AppTestBase I'll write ShadowDialog and ProgressDialog with their full names inline rather than adding imports. That keeps the base class's import block untouched and makes it obvious where the types come from. Looper, Duration and shadowOf are evidently already in use there, since the neighbouring idle call relies on them.

The rest is mechanical. Every later() call in both test classes becomes a call to the new method. In BookmarksFragmentTest that covers the test bodies and the helpers readBible, tapGrid and bookmark. Then I delete the private later() from both classes and prune imports that no longer have a user. In BookmarksFragmentTest, ProgressDialog goes. Looper, Duration and ShadowDialog stay, because that file still calls shadowOf(...) and ShadowDialog.getLatestDialog() elsewhere, and the Looper and Duration imports are probably still referenced or at least harmless. I'll check that nothing else relied on them. In NotesFragmentTest, ProgressDialog, Looper, Duration and ShadowDialog all become unused. Its remaining code uses ShadowAlertDialog, not ShadowDialog, so all four can go.

Edge cases are few, since the behaviour is unchanged. The method is static and protected, so subclasses in other packages can call it as long as they extend AppTestBase, which both do. A private later() left in a subclass would hide nothing, because the names differ, but I'm removing both anyway. One thing I need to watch: any other test class that already defines a method with the new name would clash in signature. I'll search the test sources before settling on the name.

There's no new production behaviour to test. The check is that the existing bookmark tests (list ordering, opening a bookmark, deleted translation, Twitter sharing) and the note tests (add/edit, next/previous, verse chooser, save/mail) still pass unchanged. That confirms the shared helper waits just as the private copies did. If a later class needs the same wait, it just calls the inherited method.